Across the procedure classes, integer literals carry casts that do nothing, such as `(int) 1` for effect durations and `(int) 5` for particle counts. They clutter already dense calls and make real conversions harder to spot. The wanted outcome is the same calls without the noise, with no change in what the code does.

In this procedure, the branch that handles the burnt-out button applies `BURNTOUT_BUTTON` for one tick, written as `(int) 1`. It also spawns particles through `ServerLevel.m_8767_` with a count of `(int) 5`. Both arguments are int literals already, so the casts change nothing. The same pattern shows up in other procedures, for example effect durations of 10, -1 and 1000000, particle counts, and float or double casts on literals in sound and attribute calls. That is why I am treating this as a sweep across the project and not a single-file fix.

I am only dropping casts that sit on a bare literal whose type the parameter already accepts. I keep every cast that does a real conversion, such as `(int)` around an amplifier expression or `(float) 0.1`, where a double literal would not compile against a float parameter. A cast on a literal of -1 goes the same way, because -1 is still an int. There is no behavior to pin down beyond the fact that the project still compiles. The button effect still lasts one tick and the health check against 90% of max is untouched.